Across the app, toast durations are passed as a bare literal 0 to Toast.makeText and to the dialog helper's showToast. The code works, but a reader has to know Android's constants to see that 0 means a short toast. It is easy to mistype, and lint and IDEs flag it because the duration parameter expects a named constant. Every toast call should spell out the intended short duration using the Android constant. The aim is readable and checkable code with no change in what users see. That covers the company detail screen, the adapters, the click listeners and the group handlers.

In this activity, every toast is built with Toast.makeText(context, text, 0).show(). That covers the existing-email notice, the unopenable-website message, the network failure after refresh, the join and quit results, the join-request confirmation and the logo upload result. The literal 0 happens to be the value of Toast.LENGTH_SHORT, so at runtime every message already shows for the short duration. The problem is readability and tooling, not behaviour. The parameter is meant to take one of the two named duration constants. A bare int hides that intent and draws warnings.

The cause is just the form the calls were written in. Nobody chose 0 over LENGTH_LONG on purpose that I can tell. Each call site passes 0, and the context lines show several different messages with no sign that any of them should be longer. So the right move is to keep every duration short and name it. I will not take the chance to make some messages long, even though the join-request text is quite long. That would be a visible behaviour change, and it is not what I am after here.

I considered adding a small helper that shows a short toast and routing everything through it. The dialog helper's showToast already exists, and some handlers use it. But that helper still takes a duration argument, and those callers also pass 0. Wrapping would change call shapes across many files and add an indirection. Simply naming the constant at each site is the smallest edit, and grep can confirm it is complete. So I substitute Toast.LENGTH_SHORT for 0 in place, including in the calls that wrap across two lines.

The same pattern repeats in other files. CopyButtonListener, SendClickListener, CompanyAdapter and FriendNotifyAdapter all call Toast.makeText with 0. DiscusGroupreHandler and GroupAdminHandler pass 0 to dialogHelper.showToast, and those two files probably do not import android.widget.Toast yet, so each needs that import. In this activity Toast is already referenced everywhere, so no import change is needed here. I should search the whole project for makeText and showToast calls with a literal 0 second or third argument. That way no site is left inconsistent, including any in files I have not opened yet.

On edge cases, some calls pass a server-provided value string rather than a fixed message, as in the join, quit and upload failure branches. Those keep passing the same text, and only the duration argument is spelled differently. Conditions around the toasts stay untouched, such as value.equals("addnotice_success") and the uploadingFlag reset. The "join_conpany" state string also stays as it is. Since LENGTH_SHORT equals 0, the compiled behaviour is identical.

There is little to assert in a unit test, because the duration value does not change. A useful check is a lint or static rule that fails on a numeric literal passed as the toast duration, so the pattern does not creep back. A quick manual pass through the company detail screen confirms that the messages still appear briefly and that the flows after them still run. Those include the join broadcast, the company reset after quitting and the header refresh after an upload.